When the backend answers a login or social sign-in with an HTTP error and no body, the app mishandles it. The callbacks assume a body is always there, so instead of the usual failed-login behaviour the user can be left with a loading dialog still on screen, or no error at all. The wanted behaviour is that an HTTP error counts as a failed call. The error sheet should show, no loading indicator should remain, and no session token should be stored. The test helpers also need a way to simulate such a server and check that only the error dialog is visible.

The test helper class can start a real local server and point the app at it. It does this by setting the findn.baseUrl system property and clearing the cached iHttpManager field on HttpManager by reflection, so the next call builds a new client. It can also make the server unreachable. What it cannot do is simulate a server that answers with an error status. The login callbacks probably read response.body() unguarded: TaskCallback's case 2 and CallbackAdapter's case 28 cast the body to ServerData and call getData() on it. A 500 with no body therefore goes down the wrong path, or worse, when it should go to onFailure.

On the production side I am guarding both places. When the body is null, they call onFailure(call, null) and stop, so the existing failure path hides the loading indicator and shows the sheet. I prefer this to adding a new error branch because it reuses the one behaviour users already see. For the tests, I am moving the base-URL and client reset into a private pointAt. The existing path keeps calling it, and a new answering(status) uses it too. That method starts a JDK HttpServer on an ephemeral loopback port, and every request gets the given status with no body. Nothing stops that server; probably acceptable in tests, since each test's finally restores the reachable server.

The check that matters is that the error dialog is the only one showing. A lingering loading dialog is exactly the bug. So assertOnlyShowing waits for the dialog, then filters ShadowDialog.getShownDialogs() to those still showing and compares the result with a list holding just that one. Tests should cover email login and the Facebook, Google and Apple flows, and check that the token stays empty.